Some Robolectric tests in OrdersTest wait for a toast after clicking the create-order button, but a toast left over from earlier in the test can already satisfy that wait. The test may then assert against a stale message instead of the real result. Each wait should be tied to the click just made.

In OrdersTest, after a.btnCreateOrder.performClick() the test calls waitFor until ShadowToast.getTextOfLatestToast() is non-null, then asserts on the text, for example "Заказ пуст: укажите количество". ShadowToast keeps the latest toast for the whole test. So if an earlier step, such as the first order creation, already produced one, the condition holds at once. The wait then returns before the asynchronous create finishes, and the assertion reads whichever toast happens to be latest. That makes the test flaky or wrong depending on timing.

The fix I want is to call ShadowToast.reset() right before each create click, which makes the wait mean "a new toast arrived". I prefer this over comparing toast text against an expected value inside waitFor, because on a failure that would hang until timeout instead of showing the wrong message. The same pattern probably applies to WorkDayActivityTest's send clicks, and MobileStorageTest's send helper, which already calls ShadowToast.reset(), needs a similar check, so WorkDayActivityTest probably needs the same treatment.